The test suite is full of internal job codes, such as "Job F4" in class comments and prefixes like "F4 survey" or "h15 verify" in test data names. Readers outside the planning notes cannot make sense of these codes. The comments should instead say plainly what each test covers, and the generated names should use plain words, so the tests read on their own.

In the BatScope 3 import test, the class Javadoc opens with "Job F4:". The project names built from System.nanoTime() also carry an "F4" prefix: "F4 survey " in the wizard import test and "F4 missing " in the unsupported-version test. I'll rewrite the Javadoc to describe the import of older-format data through its wizard, and drop "F4" from both names so they read "survey " and "missing ". The nanoTime suffix stays, so the names still differ between runs, and the behaviour each test checks is unchanged. I'm leaving the temp directory prefixes "bs4-f4" and "bs4-f4e" as they are. They only name scratch folders on disk and never appear in data or assertions, and renaming them adds churn for no gain.

The same cleanup goes across the other test classes: ImportTest, ExportTest, FileMenuTest, VerificationProcessesTest, SequenceReviewTest and SequencesViewTest. Before I rename anything, I need to confirm that no assertion or lookup matches on a prefix like "F4" or "h14". If one did, renaming would break it. No new test is needed, because the existing ones should pass as they do now.